Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that has already closed. So a test can pass while the screen is actually broken for users. Every test that presses a button or row should go through one shared way of tapping, so that a press only succeeds when the view could really be tapped. The suites should keep checking the same behaviour as they do now.

Right now every click in PdfViewerTest goes through View.performClick(). That includes the layout options on the viewer menu, the rows in the popup dialog reached through popupRow, the rename confirm (file_name_ok), the delete confirm (confirm), the password prompt's confirm_button, and the go-to-page confirm (text_view2_3). The sibling suites ViewerScreensTest, TextToPdfTest and DocumentListsTest do the same. In those suites the targets include FindToolBar children, bottom-bar layouts, AlertDialog positive buttons, a button inside the crop screen, and RecyclerView rows and their favorite buttons. performClick() runs the listener without checking visibility, enabled state or whether the view is attached. So these tests cannot catch a control that a user could never reach.

I want one helper that every suite calls in place of performClick(). I'll put it in a shared static-importable class, testing.Screens.tap, so each file only gains a static import. My intent is that it refuses a view a user couldn't tap and then performs the click. I'd rather not fix this with a scattering of assertTrue(view.isShown()) lines before each click. Those are easy to forget on the next test, and they clutter flows that are already long. The exact checks the helper makes, and how it reports a failure, still need settling so the message names the offending view. I also need to confirm the helper lives in a test source set that all these packages can see, since DocumentListsTest sits in app.documentlist and the others in the Activity package.

The call sites are a mechanical swap. The interesting cases are the ones where a check could change the outcome. In the password flow, confirm_button is tapped twice on the same prompt, which stays showing after the wrong password, so the second tap should still be valid. In TextToPdfTest the link dialog's text_view2_3 is tapped once with empty input and the dialog is expected to stay open, then tapped again. In popupRow, optionLayout2 opens a dialog and the row is looked up on ShadowDialog.getLatestDialog(). That dialog must be showing and laid out by the time the row is tapped, or the stricter helper will fail where performClick() quietly passed. The go-to-page and rename dialogs have the same shape. AlertDialog buttons and the crop screen's child button are attached to real windows, but I should check that the helper's idea of visible works under Robolectric there.

Nothing in the production code should need to change. If the new checks expose a view that is really hidden or disabled when a test taps it, that is a finding to look at rather than something to paper over in the helper. The casts at some call sites, such as the TextView for preview.binding.third and the Button from cropScreen, can stay as they are, since the helper takes a View.

The existing assertions remain the specification. They cover page counts and the counter text, favorites and share intents, rename producing Handbook.pdf and updating viewer.document, delete finishing the activity, and the incorrect-password toast. All of these must still hold with every press going through the helper. Ideally the helper also gets a small test of its own. It should fail on a GONE or disabled view and click a normal visible one, so that the strictness it adds is pinned down rather than assumed.